The save slot menu no longer matches the rest of the UI code after the recent naming cleanup. It still reads its labels from `Strings.values`, while other screens such as the board screen read `Strings.text`. It also types its parent as `GameContext`, but the main menu now creates it directly as `new SaveSlotMenu(c, this, board)` with itself as the parent. The menu needs to build against the current names and behave exactly as before: the same labels, the same placeholder row when there are no saves, and the same localised difficulty prefixes on save names.

`SaveSlotMenu` takes its fixed labels from `Strings.values`. These are `BACK_LABEL` at index 8, `SAVE_LABEL` at 83, `NEW_LABEL` at 3, `SAVE_NAME` at 15 and `DEFAULT_LABEL` at 81. When there are no entries it also builds a single placeholder row from index 10. When it reads each save's UTF name, it lowercases it and swaps a leading "easy", "medium" or "hard" for entries 150, 151 or 152, keeping the rest of the name. Its constructor takes an `AppCanvas`, a `GameContext` parent and a `GameScreen`. `MainMenu.attach` now builds it as `new SaveSlotMenu(c, this, board)`, with `c` an `AppCanvas`, `this` the main menu and `board` a `GameScreen`. Other screens such as `BoardScreen` read labels through `Strings.text`, so this file is out of step on both the string table and the parent type.

I will point every string lookup at `Strings.text` and keep every index exactly as it is. I will type both the `parent` field and the constructor parameter as `MainMenu`. I could keep `GameContext` and make `MainMenu` fit it. But `MainMenu` is the screen this menu returns to and the caller that passes itself in, so naming it directly is simpler and matches how `BoardScreen` already takes a `MainMenu settings`. The `saveMode`/`flag` logic, the record-store versus bundled-resource choice and the `cache` handling stay untouched.

The edge cases are in the name rewriting. The `substring` offsets of 4, 6 and 4 must stay tied to the lengths of "easy", "medium" and "hard". For example, "medium 3" must still become `Strings.text[151]` followed by " 3". The empty case must still produce exactly one placeholder row so the list is never empty. I still need to check for any other places that construct `SaveSlotMenu` or rely on `GameContext`. A test should load a save list whose names start with each difficulty word and confirm the localised prefix plus the untouched suffix. It should also load an empty source and confirm a single row equal to `Strings.text[10]`.